The CallManager methods are named for things they don't do. For example, setSpeakerEnabled actually turns local video on or off, and acceptCall actually switches the camera. Callers like CallEngineImpl read as though they change the speaker when they disable video. The names and docs should say what each method really does, so the call-control code is no longer misleading.

Today CallEngineImpl's setOfferVideoDisabled and setAnswerVideoDisabled pass videoDisabled to offerManager.setSpeakerEnabled and answerManager.setSpeakerEnabled. In both manager implementations that method calls webRtcManager.setVideoEnabled with the negated argument. The behaviour is right, but the name and the CallManager javadoc speak of speakers. The same mismatch affects setMuted, which drives the remote video; setCameraEnabled, which drives audio; and acceptCall, which switches the camera. The cause is the naming, not the logic, so I rename the interface methods to match their effect and leave every negation passed to webRtcManager untouched.

Renaming the interface forces every implementer and caller to follow. That means OfferManagerImpl, AnswerManagerImpl, the stub in CallTestSupport, ActiveManager, and these two CallEngineImpl methods, which switch to setVideoMuted with the same boolean. The unused offer/answer parameter stays as it is. A test should pin down that setOfferVideoDisabled(true) ends in webRtcManager.setVideoEnabled(false), and that the other renamed methods still hit the same WebRTC calls as before.